The Russian voice assistant screen, VoiceRecognizeRU, no longer builds. It imports SharingActivity from a package where that class no longer lives. Its diagnostic logging calls a Timber method that is not part of Timber's API. It also sets up the rotating tips view with a call the view does not provide. Please get this screen compiling against the current project layout and the real Timber and tips-view APIs. Recognition, text-to-speech, error handling and the tips rotation should behave exactly as they do now, and every existing log message should still be written.

Right now VoiceRecognizeRU fails to compile in three independent ways. The import for SharingActivity points at com.valsavo.client.modules.house.invites, but the sharing screen now sits under house.house_settings_flow.invite_screens. Every logging call in the file goes through Timber.o, which is not a method Timber offers. And in the block that fills the tips view with the ruby_tips strings, the timing is configured with tipsView.j(5.0, 2), which the tips view does not expose. The rest of the file's logic is fine. Recognition setup, the onError branches for codes 7, 6, 2 and 8, the TTS utterance listener and the keyguard handling do not need to change.

The import is the simplest fix: I point it at the invite_screens package. Before I do, I should confirm that the class there is still named SharingActivity, and that whatever intent the voice commands build for it still matches what it expects. A move like this sometimes comes with renamed extras. That still needs a look.

For logging I need to choose a real Timber level for each Timber.o call. These are all plain string messages, with no throwable passed: lifecycle traces in onStop and onDestroy, the startRecognition and beginListening markers, the TTS engine dump in onInit, and the onError codes. I will map all of them to Timber.w. I am choosing one level for the whole file, not mixing levels. That way the messages keep the same standing relative to each other, and anyone filtering logcat for this screen still sees all of them together. Promoting some to error would overstate them, because the onError path only handles expected recognizer states like no match or a busy microphone. Each message string stays byte-for-byte the same, including the Russian text in onReady and the keyguard note, so existing log searches keep working. The neighbouring fixes elsewhere in the project use the level that fits each context: Timber.e for the house-changes error helper and the RealDevice toJSON failure, and Timber.Forest.d for the device icon trace. That fits treating this as a per-call choice rather than a blind rename.

For the tips view, the call should become setTimeout(5.0, 2) with the same arguments. I still need to check the tips view class to confirm the parameter types, a Double followed by an Int, and what the two values mean. The goal is that the five-second cadence and the count of 2 keep their current meaning. If the signature differs, silently passing the numbers in a different order would change how fast the tips rotate.

Edge cases are limited, since nothing here changes control flow. The one thing to be careful about is that the Timber.w calls inside the UtteranceProgressListener and the recognition listener callbacks stay where they are. Some of those callbacks may run off the main thread, and Timber handles that without trouble. I must not reorder any log call relative to destroy(), the Toast, or restoreVolume().

Other files in the project have the same class of problem and are being fixed alongside this one. Beyond that, any other importer of the old house.invites package will need the same import update. That is worth a project-wide search. As for testing, the main assurance is a clean build of the module. Beyond that, a quick manual run of the voice screen should confirm that the tips rotate as before, that the onInit messages listing the TTS engines appear at warning level in logcat, and that a voice command leading to sharing still opens the relocated SharingActivity.